MainActivity carries naming that makes the permission and dialog code harder to read than it should be. The Bluetooth-enable guard compares the SDK level against a bare 31, and both dialog helpers, showRationaleDialog and showPermissionSettingsDialog, take their message resource as a parameter called int1. I want these read as what they mean, with no change in behaviour. That way the next person touching permission handling doesn't have to decode them.

Today requestBluetoothEnable returns early when the SDK level is at least 31 and BLUETOOTH_CONNECT isn't granted, because ACTION_REQUEST_ENABLE needs that permission there. The threshold is written as a raw 31. That is correct, but it makes the reader map the number to an Android release in their head. Build.VERSION_CODES.S is the named constant for that level. The comparison stays 31 <= SDK_INT, so the bound is identical, and using the constant just states the intent. I'm keeping the condition's form and its order exactly as it is, so I don't slip into an off-by-one.

The two dialog builders take an @StringRes int named int1 and pass it straight to CommonDialogBuilder.content. The name says nothing about what it holds. Since it's the text shown in the dialog, messageId fits. It's a plain parameter rename, so callers are unaffected. The existing rule still holds: when a dialog is already showing, the request is dropped and its callback is never invoked. I'm not touching that.

This belongs with the same naming cleanup elsewhere in the project, such as placeholder names like aLong, mBleDevice and averages. Since nothing here changes behaviour, a test only needs to pin what already holds. On API 31 and up without BLUETOOTH_CONNECT, requestBluetoothEnable returns without launching anything. Each dialog helper shows the given string resource and does nothing while another dialog is visible.